Tapping a CHAT deep link today doesn't open the support chat. The link is handed to the main menu's generic deep-link handling as query parameters, and a bare chat link carries no useful parameters for that. The chat link should open the same support chat as the menu's SUPPORT item, so users who follow it land in the chat.

Today ChatDeeplinkHandler.matches() checks that the link resolves to DeeplinkType.CHAT and then launches MenuDeeplinkCoroutine with the raw uri. The coroutine turns the link's named, non-empty query parameters into a map and calls handleDeeplink with DeeplinkSource.DEEPLINK. Nothing in that path knows the link means "open the chat", so the link's type is lost in the hand-over. The sibling handlers (payment methods, web support, add card, external) have the same flaw.

I'm changing MenuDeeplinkCoroutine.launch to take a Consumer<MainMenuInteractor> in place of the uri. Each handler then states which menu call it wants. For CHAT that is openSupport(false), matching the menu's own SUPPORT item, while WEB_SUPPORT passes true. matches() should still return true at once and still decline other types, and the menu call still runs later in the activity's scope. A test should show that a CHAT link makes the menu call openSupport(false) and that other link types return false with no menu call. I also need to update the class comment.